When a level finishes, coins earned are shown in the coin text but are lost if the skip flag for the back level is already false. The reward must be saved every time a level finishes, no matter the skip state.

In LevelFinishTimer, the first branch formats the earned amount into coinPlusText and then calls w0.d, which probably writes the "Coin_plus" value into the shared editor edit. But apply() is only called inside the later branch, and that branch runs only when PrefBooleanReader reports the "skip_Lev_Number_" flag for backLevelNumber as still true. Whenever that flag is false, the coin edits stay pending in the editor and are never saved, so the reward vanishes.

The simplest fix is to call edit.apply() at the end of the coin branch itself. I am leaving the skip branch's own apply() in place, so a second apply() on the same editor also saves the skip-level fields, "Last_Level_Number" and "Sheet_number". Applying twice is harmless. I could use a single apply() after both branches instead, but keeping each branch self-contained makes the intent clearer. I also drop the outdated comment about apply running only in the skip branch. A test should finish a level with the skip flag false and check that the coin value is saved.